The anonymous ResponseCallback implementations in the register-account screen override a boolean method named isSilent. Other screens use different names for the same method, such as shouldHandle, isValid and showLoading. Every callback should implement the single method the ResponseCallback interface declares, so the code compiles. Its name should also make the threading behaviour clear.

The ResponseCallback interface declares onSuccess, onFail and one boolean, isUiThreadCallback. HttpRequestUtils reads that boolean to decide where to deliver the result. True means the UI thread. False means the worker thread that ran the request. In this activity, the register and login callbacks override isSilent and return false. The fetchInvitationCode callback overrides isSilent and returns true. None of the three implements the declared method. The other files have the same problem under other names, so I am renaming the method everywhere rather than adding isSilent back to the interface. A name like "silent" says nothing about threading.

I keep each return value exactly as it is. With false, register and login deliver on the worker thread, and fetchInvitationCode delivers on the UI thread. The register and login bodies still need a look for any view access, which would break off the UI thread. A test should check that true callbacks arrive on the main looper and false ones arrive on the request thread.